The exchange screen composables, and several neighbouring screens, call the Kotlin runtime through short, unclear names such as `l0_2.p`, `n0_2`, `r00.l_2`, `r00.a_2`, `r00.p_2`, `r1_2.a` and `w_2.L`. This makes the code hard to read and review. It also ties these files to aliases instead of the real Kotlin standard library. These files should refer to the standard Kotlin runtime types directly: function types, `Unit`, the lambda base class, the null-check intrinsics and the collections helpers. Behaviour must stay exactly the same: the same null checks, click handling, recomposition restarts and preview data.

Today `DiamondExchangeItem`, `DiamondExchangeList` and the preview are written against names whose meaning is unclear from the file alone. From how they are used, the meanings are fairly clear. `l0_2.p(value, "name")` is the entry null check on each parameter. `n0_2` is the base class that every local callback class extends; the restart classes call `super(2)` on it. `r00.a_2`, `r00.l_2` and `r00.p_2` are the zero-, one- and two-argument function interfaces, used for the node factories, `onExchange` and the restart callbacks. `r1_2.a` is the unit value each `invoke` returns. `w_2.L` builds the brush colour list and the preview's model list.

The need is clarity, and consistency with the other files I am touching. `SocialBannerItem`, `replyMessageHint` and the reply dialog fragment move to the same standard names. If this file keeps the aliases, the code stays split between two vocabularies for the same runtime types. So I will map each alias one for one. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`. `n0_2` becomes `Lambda`. `r00.a_2`, `r00.l_2` and `r00.p_2` become `Function0`, `Function1` and `Function2`. `r1_2` becomes `Unit`, returned as `Unit.INSTANCE`. `w_2` becomes `CollectionsKt`. The imports change to match. The public signatures of both composables change only in the declared type of `onExchange`.

I prefer fully qualified `kotlin.jvm.functions.FunctionN` at the use sites over short imports here. This file already uses simple names like `p_2`, `a_2` and `q_2` from other packages, and a qualified name avoids any clash. I am leaving `r00.q_2`, the three-argument type used for the materialized content, as it is for now. I have not confirmed its mapping, and changing it can wait for a separate pass. I am also keeping the method name `L` on `CollectionsKt`. Whether that member really exists under that name on the real class still needs a look before this compiles. If it does not, both the gradient list and the preview list break.

Now the edge cases. The local classes `ExchangeClick`, `ItemRestart`, `GridContent`, `ListRestart` and `PreviewRestart` must still pass the right arity to the new base class. The restart classes already call `super(2)`. For `ExchangeClick` and `GridContent` I need to confirm the constructor arity matches zero and one. The cast of the remembered `onClick` to `Function0` must match what the clickable modifier helper `e0.p_2.e` expects. Otherwise the cached object is rejected at runtime rather than at compile time, because the value comes back from the composer as `Object`. The parameter names passed to `checkNotNullParameter` stay `"model"`, `"onExchange"`, `"exchangeModelList"` and `"$this$LazyVerticalGrid"`, so any failure message stays the same.

Other code has to follow. Any caller of `DiamondExchangeList` or `DiamondExchangeItem` that passes an `r00.l_2` probably needs to pass a `Function1` instead. That holds unless the two are the same type, and I should check that rather than assume it. The same goes for callers of the banner and reply-hint composables changed alongside this file. The grid cell code inside `GridContent` forwards `itemClick` to the item composable, so its local variable type changes too.

A test should pin down behaviour rather than names. Clicking an exchange card should invoke `onExchange` once with that card's model. A null `model` or `onExchange` should still throw with the parameter name in the message. Recomposing the item, the list and the preview through their scope restarts should still work. The preview should still render four tiers with amounts 5000, 10000, 50000 and one more. Above all, the module must compile against the standard library with no remaining references to the old aliases in these files.